The open-card step screens declare their step fragments using the cryptic type `r.a.a.g` rather than the fragmentation library's named fragment class. That makes the signatures hard to read and fragile. The overrides should use the readable library type while keeping the same step ordering and behaviour.

Today `OpenCardMainUserTwoUIF` overrides `createStepFragments()` returning `Array<g>`, imported from `r.a.a.g`, and builds the array with `arrayOf<g>(activeUif, recordingUif, signatureUIF, submitSuccessUIF)`. The base class `OpenCardMainAgentUIF` is moving its `createStepFragments` and `createFirstStepFragment` signatures to `me.yokeyword.fragmentation.SupportFragment`. So this override must change in step, or it no longer matches the parent's return type and the code won't compile. I'm swapping the import and both uses of `g` for `SupportFragment`. I'm not adding a cast or wrapper, because the elements are already assigned into that array.

The contents and order of the array stay exactly as they are. The base class comments say later code reaches fragments by index, so the order matters. The requirement that both "id" and "type" be present is untouched, and so is the `is_edit` argument. Other places that reference `r.a.a.g`, such as `BasePhotoUIF.interceptStart` and `StartActivityPlugin`, are being moved the same way. Any remaining users probably need a look too. A compile of the module, plus opening the user-two flow and stepping through each fragment, should confirm nothing shifted.